The transmit tests read the main screen's TX lamp state by reflection through a helper that declares checked exceptions. Because of that, every place that polls the lamp inside a wait condition has to wrap the call in its own try/catch block. Worse, those blocks quietly turn a broken reflection lookup into "condition not met yet", so the test times out instead of reporting the real cause. I want lamp polling to read as a single plain comparison. A reflection failure should surface at once as a clear test failure, and the helper should say what the lamp values mean.

Right now `lamp()` is declared `throws Exception`. It looks up the private `TxLampState` field on `MainActivity`, makes it accessible, and returns its int value from `main.get()`. `progress()` can already be used directly inside `Radio.waitFor` lambdas, but `lamp()` can't, because the condition lambda probably doesn't allow checked exceptions. So each of the three waits wraps it in try/catch and returns false on any exception. These are the wait for the lamp to go back to 0 after sending, the wait for 4 after queuing "TM" and "O", and the wait for 0 after the abort menu item. A misspelled field name or an access problem would then read as "lamp not in that state yet". The wait would spin until its 3000 or 2000 ms limit, and the assertTrue would fail with nothing pointing at the reflection.

I'll make `lamp()` handle the exception itself. It catches `ReflectiveOperationException` and rethrows it as an `AssertionError` wrapping the cause, and the helper no longer declares anything. `NoSuchFieldException` and `IllegalAccessException` both fall under that parent, so catching it is enough. Any unchecked exception from `main.get()` still propagates. An `AssertionError` is the honest result, since a missing field is a broken test and not a state worth polling again. Throwing it from inside the lambda should end `waitFor` right away, unless `waitFor` catches Throwable, and that still needs a look. With this in place the three waits become one-line comparisons such as `lamp() == 0`. The direct `assertEquals(2, lamp())` keeps working, and the test methods no longer need `lamp()`'s checked exception.

I'll also add a short doc comment stating what the lamp values mean: 0 is grey, and 2 or 4 are red. None of the tests' timeouts or expected values change. The behaviour worth keeping is that a lamp state that never arrives still fails through the timeout, while a reflection failure fails at once with its cause attached.